When I tap a district row in the average district rate list, the ad list that opens always treats the selection as Maharashtra and Pomegranate (id 9). It does this no matter which state's rows I am viewing or which commodity I picked. The stored location and commodity should follow the tapped row and my chosen commodity, so the next screen shows matching ads.

In the row click handler, the adapter builds a location from the tapped row's district id. It then stores a hard-coded state name, "Maharashtra", in that location. It also saves the user details "commodityNameMandiRate" as "Pomegranate" and "commodityIdMandiRate" as "9". Meanwhile the intent extras are already built from the row and from the selected commodity. So the stored selection and the extras disagree whenever the user isn't looking at Maharashtra pomegranates. I'll take the state name from rateList.get(position).getStateName(). The commodity id comes from the row's getCommodityId(), the same value passed as "commodityType". The commodity name comes from getSelectedCommodity().getCommodityNametemp(), matching the "commodityNameMandiRate" extra. I'm reusing the sources the extras already use rather than adding new ones, so the stored values and extras can't drift apart.

The "stateId" extra is the constructor's stateid. I'm keeping it and correcting the comment: it is the state whose rows these are, not an arbitrary shared value. The Integer.parseInt on the district id still throws for a null or non-numeric id, and I'm not touching that here. The receiving activity should get commType from the selected commodity's type instead of reusing the commodity id extra. A test should tap a row from a non-Maharashtra state with a non-pomegranate commodity and check that the stored state name, commodity name and commodity id match that row and selection.